The location result notifier casts its listener to an opaque d8.h_2 type and implements an interface with methods named a() and b(). So nobody can tell what it delivers or which callback gets it. It should read in terms of the public Play Services listener API.

Today LocationResultNotifier implements d_2.b_2, whose two methods are a(Object) and b(). When its a method is called, it casts the listener to d8.h_2 and calls b(result). b() itself is empty. Reading the other notifiers does not show that b() is the "listener failed" hook either, since they leave it empty and name it b() too. The sibling adapter, LocationCallbackAdapter, holds a d_2<d8.h_2> and posts this notifier through c().

I want the notifier to implement ListenerHolder.Notifier. notifyListener will cast to LocationCallback and call onLocationResult, and onNotifyListenerFailed will stay a no-op. Renaming only this class would leave it mismatched with everything around it. So the same renaming has to cover LocationAvailabilityNotifier, LocationNotifier, both adapters and FusedLocationManager, so that the holder's generic type matches the cast.

Behaviour must not change. A test should check that notifyListener passes the exact LocationResult to onLocationResult, and that onNotifyListenerFailed has no effect.